The view-binding classes, such as the one for ViewPicFragment, rely on the project's own `binding.OnClickAction` and `binding.ViewFinder` helpers rather than the ButterKnife library they already implement `Unbinder` from. Other binding classes use these helpers too, and one imports them from an `app.binding` package instead. Bindings should use the ButterKnife support classes throughout, so that they stay consistent with the library.

Today the ViewPicFragment binding looks up `btn_download` through `ViewFinder.findRequiredView`, stores it in `mTvSavePic` and `viewBtnDownload`, and attaches an anonymous `OnClickAction` whose `doClick` forwards to `target.onClick`. It also fills `mTvPosition` through `ViewFinder.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is a dependency, and `butterknife.internal.Utils` and `DebouncingOnClickListener` offer the same calls with the same signatures. Replacing the helpers with those classes is the smallest change: the description strings, the ids and the `doClick` override stay exactly as they are. Writing plain `setOnClickListener` lambdas instead would probably lose the debouncing, so I prefer the library classes.

The same swap has to go into every `_ViewBinding` class, including `castView` calls and the one that imports from `app.binding`. After that I still need to check whether anything else imports the old helpers before they can go. A test should confirm that a missing view still fails with the field/method description and that a click still reaches `onClick`.